The correlated sampler in MultivariateStudentsT builds its result in an array named `rate`. The name says nothing about what the array holds, a correlated sample, and misleads readers, since the array holds no rate at all. The variable and its comment should use a name that says what it is, with no change in behaviour.

The sampler takes independent t draws from super.getRandomNumber into m. For each dimension i it sums m[j] times cholesky[i][j] for j up to i, since L is lower triangular. It then stores location[i] plus that sum times scale[i]. That value goes into an array called `rate`, which the method returns. The name `rate` is a leftover with no meaning here, and the comment that works through the two-dimensional case repeats it. I'll rename the array to `sample` in the declaration, the assignment, the return and the comment. `m` and `sum` stay as they are. The comment already says what m holds.

The uniform sampler in MultivariateUniform has the same `rate` pattern, so I'm renaming it there too. In that method `m` becomes `normals`, because it holds Gaussian draws. This is a local rename, so the output is unchanged. The existing sampling tests should still pass with the same seeds and give the same values. No new test is needed.